Overlaying a watermark onto backgrounds of different sizes goes wrong. The cached result bitmap from an earlier call is reused even when the new background has other dimensions, so the output ends up cropped or mis-sized. Every result should match the current background's dimensions.

Right now overlayBitmap takes the result bitmap held under key 0 in bitmapCache. It makes a new RGB_565 bitmap sized to bgBit only when the cached one is null or recycled. In every other case it draws into the cached instance whatever its size. So if the first call used a small background and a later call passes a larger one, the drawing gets clipped to the old size. The watermark offsets, left and top, are worked out from bgBit, so they don't fit the old canvas either. The fix is to also treat the cached bitmap as unusable when its width or height differs from bgBit. It is then replaced the same way as a recycled one.

I am keeping the cache instead of dropping it, because same-size calls still gain from reuse. The comment needs to say that reuse depends on a size match. I should check how the new bitmap is stored back under key 0, so that the one replaced because of size becomes the cached entry. A test should call the method with two backgrounds of different sizes and assert that each result matches its own background. A test should also confirm that two same-size calls still return the same instance.